The home-screen fragment factories use vague names like `b`, `f` and `param1`, which hide what each argument means. `HomeWebColumnFragment.newInstance` takes the column's page URL under a generic name. Readable names are wanted, with no change in behaviour or stored bundle keys.

`HomeWebColumnFragment.newInstance(String pageName, String param1, int position)` builds a Bundle named `b`. It stores `page_name`, `PAGE_STR_PARAM1` and `page_index`, then attaches the Bundle to a fragment named `f`. The second argument is really the column's URL, which the class keeps in its `pageUrl` field, but nothing in the signature says so. I'll rename it to `pageUrl`, the Bundle to `args` and the fragment to `fragment`. That matches the naming I'm applying to `HomePickNewFragment.newInstance` in the same pass.

The bundle key strings must stay exactly as they are, including `PAGE_STR_PARAM1` and the `"" +` concatenation that turns null into "null". Code that reads these arguments probably depends on those keys, so renaming only the Java identifiers keeps callers and the fragment's argument reading untouched. Callers pass arguments by position, so nothing else has to change. A test only needs to confirm that the arguments bundle still holds the same keys and values.